The activity wrappers around our screens (the future-message screen, settings, editor, options chooser, splash and others) pass `this` through explicit casts to `OnViewChangedListener` and `HasViews` when they register with and notify `OnViewChangedNotifier`. The casts add clutter and hide intent. We want these call sites to read plainly, with no change in behaviour, so the generated-style wrappers are easier to review and keep consistent.

In FutureMessageActivity_, onCreate swaps in onViewChangedNotifier_, sets the fullscreen window flags, and registers itself via registerOnViewChangedListener with `this` cast to OnViewChangedListener. Each of the three setContentView overrides then calls notifyViewChanged with `this` cast to HasViews. The class presumably already implements both interfaces, since it is registered as a listener and notified as a view holder. If so, the casts are upcasts the compiler would apply anyway, and I can simply pass `this`. This probably needs a quick check against the class declaration. Leaving them in is harmless but noisy. Removing them changes neither overload resolution nor runtime behaviour, provided each method has only the one signature taking that interface. That is worth confirming on OnViewChangedNotifier.

The same cleanup belongs in the sibling wrappers: SettingsActivity_, EditorActivity_, IntrestedInFutureRelaseActivity_, OptionsChooserActivity_ and SplashActivity_. In the splash wrapper I'll also replace the literal 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding its import. After the cleanup, the casted interfaces' imports may be unused and need a look. A compile check is the real test. Beyond that, a test could pin down that onViewChanged still fires once per setContentView call, because in this file each call schedules another delayed close.